The scheduled works list (action lucrari-programate) should narrow its rows only by the work number and the year of the planned start. Today a period saved in the filter window (editFiltruLucrari) also narrows it, and it does so by DATA_START, the actual start of execution, not by the planned dates. A planned work is therefore hidden by a saved period unless its execution started inside it. Users opening the list see fewer scheduled works than exist. The list should ignore the saved period, and number and year filtering should keep working as it does now.

Right now LoadLucrariProgramateAction builds filterLucrari from queryFilter in three steps. It matches NUMAR when a number is given. It matches TO_CHAR(DATA_PROGRAMARE_START, 'YYYY') when getAnul() is above zero. When isPerioadaChecked() is true, it also calls queryFilter.addPerioadaCriteria. That method puts both bounds on DATA_START, and its own comment says so. The period is a constraint on when execution started. That is the wrong axis for a list of planned work, and it quietly drops anything whose execution start is outside the range. The current test even asserts this: only the work carried out in March stays visible.

One option is to point the period at DATA_PROGRAMARE_START. But addPerioadaCriteria is written around DATA_START, and the filter window that sets it probably serves other lists as well, so changing the column there could affect them. I would rather stop applying the period in this action and keep the planned list to number and year. I also make addPerioadaCriteria private, so this action, or anything else outside the class, cannot bring it back by accident. I still need to check whether anything outside FiltruLucrareProgramata calls it, because those callers would no longer compile. The total count query reuses the same filter, so the count follows the new criteria and no separate change is needed there.

For the test, the period and reset steps in the works-list case no longer apply, so I drop them and rename the test to match what it now covers. The second work can go through the lucrareNoua helper like the first. I rely on that helper returning the list page, since the test reads the new number from it. The test should then check that posting numarLucrare with AN 2025 gives exactly one row and that the row is the expected work.